The activation-stalled dialog doesn't render in the light app theme the way the other purchase dialogs do, so it looks inconsistent, especially on dark-mode devices. Its content also can't act on the hosting dialog or view. It should match the others and be able to dismiss itself.

Right now ActivationStalledDialog builds a ComposeView and calls ActivationStalledDialogContent with only the intent id. The id falls back to an empty string when the argument is missing. The content gets nothing that would theme it and has no reference to the fragment or the ComposeView. ActivationStalledDialogContent is a Function2 class with a variant field: variant 0 is the bare content, and any other variant wraps it in AppTheme(false). So I'll construct it with the id, this dialog, the ComposeView and variant 1, then invoke it with currentComposer.

I could instead wrap the call in AppTheme(false) the way PaymentConfirmingDialog does. But that would still leave the content without the dialog and view it needs. It would also skip the class's own wrapping, which rebuilds the inner content as variant 0 under a fixed rememberComposableLambda key so the lambda stays stable across recompositions. I have to add the currentComposer import. I also want to tighten the class's Function2 generics and add a cast at the AppTheme call so it compiles cleanly. Tests should check three things: the dialog shows light colours under a dark system setting, actions close the dialog, and a missing argument still yields an empty id.